The Constants helper calls its null checks and its default-constructor marker through the cryptic `ma.i` and `ma.e_2` names. That leaves the code hard to read and out of step with the standard Kotlin runtime. Switch it to the standard Kotlin intrinsics and marker types while keeping behaviour unchanged.

Today `Constants.Companion.getOutputDirectory` checks its `context` parameter with `i.f` and the `filesDir` value with `i.e`. The companion's synthetic constructor takes an `e_2` marker. The names are unclear, and the dialog and API-call classes that change alongside this one use the same `ma` types. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm not dropping the checks entirely, because that would quietly change what happens when a null context is passed in.

The mapping has to stay one-to-one. `i.f` guards parameters and becomes `checkNotNullParameter`. `i.e` guards an expression value and becomes `checkNotNullExpressionValue`. The message strings, "context" and "context.filesDir", stay exactly as they are. The fallback logic is untouched: when the external directory is missing or the file doesn't exist, the method still returns `filesDir`. Remaining uses of `ma.i` and `sa.i` elsewhere still need a look, since at least one activity still calls `sa.i.A`. A test should check that a null context fails the parameter check, and that the method returns `filesDir` when no external directory exists.